The callback object shared by the AdMob multi-banner listener, the AppLovin banner listener and the rewarded-ad state is hard to work with. It and its members have single-letter names, so at every use site it is unclear which field is the waterfall load state, which is the loaded banner and which is the callback holder. It is also unclear which method reports an impression and which reports a failed load. I want readable names that say what each piece is for, so that banner and rewarded code can be followed and changed safely. Behaviour must stay exactly the same.

Today, kind 2 in MultiBannerAdListener casts its target to com.google.firebase.encoders.proto.h. On load it reads `b` as the AdapterLoadListener and `c` as the result, and sets `loaded` and `result` before `loadLatch.countDown()`. On impression it calls `c()`. On click it walks `d` to a TokenFetchCallback and from there to the BannerAdViewHolder. On failure it maps error codes 3 and 9 to 1 and everything else to 2, then calls `b(code, message)`. AppLovinBannerListener does the same with its `owner`, and RewardedAdState builds one as the display listener for its AppLovin interstitial. The field `c` and the method `c()` share a name, and so do `b` and `b(int, String)`. That makes the click and load paths hard to read and easy to misuse.

The class plays two roles. As the rewarded display listener, its three objects are the RewardedAdState, the grantor and the session. As a banner holder, they are the load state, the banner and the callback holder. I'll name the class AdDisplayCallback and use role-neutral field names that fit both uses: `owner`, `target` and `holder`. The methods become `reportImpression()` and `reportLoadFailure(int, String)`. I'll also write a class comment that spells out both roles.

Splitting the class into a rewarded listener and a separate banner holder would be cleaner. But every construction site would then need to pick the right type, and the banner paths would need a fresh look at where the holder is created. That is a behavioural risk this task does not ask for. A pure rename keeps every cast and every call in place, so I'm keeping the single class.

Ordering matters and must survive the rename. In the load-success paths of both listeners, `loaded` and `result` are still written before `countDown()`, so a waiting thread sees both fields set. On AppLovin success, the main-thread follow-up post still runs after the countdown. The click path still takes `holder` through TokenFetchCallback, and the cast chain stays the same shape. Every place that constructs or casts to the old `h`, including the files I'm not touching here, has to move to the new name, or the build will break. I need to search the project for remaining uses of `h`, `.b(`, `.c()` and the field accesses on it. I also want to check that nothing else still relies on the old member names, for example by reflection.

A test should pin down behaviour rather than names. A successful load through either listener should leave the load state marked loaded, with `result` equal to the banner, and release the latch. A failed AdMob load with code 3 or 9 should report 1, any other code should report 2, and the message should be passed through. A load failure should leave `loaded` false and count the latch down. Hiding the rewarded AppLovin ad should still grant the reward, release the session and load the next primary ad.